The puzzle item binding for the layout picker does not line up with the fields its base binding class declares. Its setters and its bind step use different field names, so the module cannot build and the puzzle gallery list cannot show layouts. The other hand-kept binding classes in the module are being brought in line with their bases at the same time. What is wanted is for the puzzle item binding to store and read the view model, position and puzzle layout through the fields the base class actually provides, with no change in behaviour.

Today the three setters in ItemPuzzleBindingImpl write to mPuzzleGalleryViewModel, mPosition and mPuzzleLayout, and the click callback copies those same fields into locals. The base class ItemPuzzleBinding probably declares these fields without the m prefix, as puzzleGalleryViewModel, position and puzzleLayout. I should confirm that against the base class before I edit. If it does, every one of those references fails to resolve. The fix is to use the base class's names in the setters and in the click callback. The dirty bits stay as they are: 0x2L for position, 0x4L for the layout, and the 0x1L bit for the view model, which only marks pending work.

The naming cannot be fixed in one direction for the whole module. The sibling bindings, such as the gallery item binding and the puzzle gallery activity binding, are moving the other way, from plain names to m-prefixed ones. So the rule is to match whatever each base class declares, not to force one convention on all of them. Renaming the base class's fields instead would ripple into every caller and layout, so I leave them alone.

One trap is in the click callback. Its locals have the same names as the fields, so each read must be written as this.puzzleGalleryViewModel, this.position and this.puzzleLayout. Without the qualifier, the local would be assigned from itself, which does not compile because the local is not yet initialized. The setter parameters are capitalized, so they do not shadow the fields, but I keep the this. qualifier there for clarity. executeBindings in this class may also read the old names, and that still needs a look. A test should set all three variables, run the pending bindings, and check two things: the item shows the layout, and a click reaches the view model with the right position. It should also confirm that a null view model is tolerated.